The in-app content fragments, dialog and adapter carry old-style noise that lint and readers flag. Examples are casts on findViewById results, terse names like mLayoutManager, i and tempContext, and a bare SDK level 17 check. The SDK code should read cleanly and consistently, with no change in behaviour, so that maintenance and review get easier.

In the HTML fragment, createView and loadContent both cast the result of view.findViewById to RecyclerView. createView also stores the layout manager in a local named mLayoutManager. The m prefix is the usual Android style for member fields, so it misleads on a local. The casts are probably redundant, since View.findViewById is generic from API 26 on and infers the target type. I still need to confirm that compileSdk is high enough, because otherwise the cast-free form will not compile. The fix is to drop the casts and rename the local to layoutManager. Keeping the casts with a suppression would only hide the noise, so I am not taking that route.

The same cleanup applies elsewhere: the URL and image fragments' findViewById calls and the adapter's view holder. It also covers renaming i to intent in onDismiss and i to viewType in onCreateViewHolder, and folding tempContext into activity. The literal 17 in SMDialogFragment becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The layout ids, adapter wiring and setHasFixedSize handling stay as they are. Existing tests should pass unchanged. A quick check that createView still returns a RecyclerView with its layout manager and adapter attached is enough.